When the app is opened by tapping a push notification and the user is already set to log in automatically, the notification's content is lost. The home screen opens, but it never receives the push message, so the user doesn't land on what they tapped. A push launch should reach the home screen with its message in both the delayed start path and the auto-login path.

WelcommeActivity reads a PushModel from the launch intent's extras under PushModel.DATA_NAME and keeps it in pushModel. The comment there says the delayed path passes it on to the home screen. In handLogin, once login succeeds and the guide isn't needed, the code calls goTo with just HomeActivity.class. That builds a bare launch with no extras, so an auto-login started from a push drops the payload. The fix is to build an explicit Intent for HomeActivity there and add the PushModel when it is non-null, then hand that intent to the goTo overload that takes an Intent. This matches the delayed path instead of adding new plumbing. The GuideActivity branch stays as it is, and the comment in the extras reading gets updated to name handLogin too.

The auto-login test in StartTest should launch WelcommeActivity with an intent carrying a PushModel whose path is set. It should wait for finishing, then check that the last started intent targets HomeActivity and that its serializable extra under DATA_NAME has the same path. The existing token assertion stays. The no-push case still starts home with no extra, since the put is guarded.